Several admin GUI pages fill a combo box with choices the same way: connection pools on the datasource page, realms on the security service page, and virtual servers on the HTTP listener and virtual server pages. Each page repeats the "None selected" label plus option-list loop. These copies can drift apart, so all pages should share one behaviour.

Today each view bean builds its own list. It fetches the combo box child, sets the localized "MSG_None_Selected" label, walks a ServerModelIterator into an OptionList with matching label and value, and sets the options on the box. DatasourceViewBean differs in one way: it casts each item to JDBCConnectionPool and reads getAttribute("name"), while the others use toString(). I'll put one static helper in BasicViewBeanBase that takes a ComboBox and a ServerModelIterator and keys each item by toString(). I'll drop the per-class ComboBox, OptionList, ServerModelIterator and JDBCConnectionPool imports where they are no longer used.

The datasource page is the risky spot. I still need to confirm that JDBCConnectionPool.toString() returns the pool name. If it doesn't, the stored value would change. VirtualServerViewBean keeps its private String-based setOptions overload and delegates to the new one. The two signatures differ, so the call resolves to the new helper. I also need to confirm that IASViewBean and the property-sheet base probably extend BasicViewBeanBase so the package-private static is reachable. A test should check that each combo box gets the "None selected" label plus one option per item, with label equal to value, including for an empty iterator.